When a user picks an image to import and loading the bitmap from its URI fails with an error, the app gets no result at all. The import flow should report a failed image selection, just as it does when the bitmap comes back null.

In ImportActivity, getBitmapFromUri(contentResolver, uri) runs on Schedulers.io(), and its result is subscribed with only an onNext lambda. A non-null bitmap is emitted through imageSelectedSubject. A null bitmap gives ImageResult(false). If the source errors, for example because the URI cannot be read or decoding throws, there is no error handler. RxJava then probably sends the error to its global error handler, which can crash the app. Either way, imageSelectedSubject never emits, and whatever waits on the selection hangs.

I'll use the two-lambda form of subscribe, adding an error consumer that emits ImageResult(false). That matches the null-bitmap branch and the non-matching branch below. I'm not mapping the error into the stream with onErrorReturn, because the success path already branches on null and a second lambda is the least disruptive option. A test should make getBitmapFromUri emit an error and check that imageSelectedSubject delivers ImageResult(false) without crashing.